When a device connects, the BLE manager starts service discovery before it tells registered listeners and the running job that the connection changed. Those observers should hear about the new connection first, and before any discovery results arrive. The running-job reference should also be read reliably from callback threads.

Right now `gattCallback.onConnectionStateChange` calls `gatt.discoverServices()` as soon as `newState` is `STATE_CONNECTED`. Only after that does it forward the event to each entry in `gattCallbacks` and then to `currentJob`. Discovery can therefore finish, and `onServicesDiscovered` can be delivered, before observers have handled the connection. A job or listener that sets up per-connection state on connect could then get the services callback first. I want to forward the event first and only then start discovery, so the order is connect, then services. `currentJob` is written when jobs advance and read from GATT binder threads, so I'm marking it `@Volatile` so readers see the latest job. That alone doesn't make job handoff atomic, and the job-switching code probably still needs a look. A test should check that listeners and the current job get `onConnectionStateChange` before `discoverServices` is invoked.

Other callers, such as the new device control screen that drops devices whose notifications fail, only reach this ordering through their view model. Their handling probably stays as it is. A disconnect state must still reach every observer without starting discovery, because the state check is unchanged.